Screen reader users can't use the feedback rating bar. All five stars are announced the same way, as a generic "Icon", so nobody can tell which star gives which rating before tapping it. Each star should be announced with the rating it stands for, for example as one to five stars. Then users of assistive technology can pick a rating on purpose.

At the moment RatingBar draws five identical Star composables in a Row. Each one just calls onClickRating with a fixed value from 1 to 5. Star itself only knows its modifier and onClick lambda, and TintedIcon gets a clickable modifier but nothing that says what the star means. Because the icon is described only as "Icon", TalkBack reads five identical "Icon" buttons. The fix is to tell each Star its own rating through a stars parameter. I'll build a localized description from a new plural-style CMS string, using cmsString with R.string.feedback_rating_bar_star and the count. Then I'll attach it with a semantics contentDescription on the modifier, ahead of clickable, so the clickable node carries the label. I'd prefer this over changing TintedIcon's own description, because that component is probably shared elsewhere. The label is specific to the rating bar.

The new string resource has to exist in the commonUI resources and in the CMS, and it probably needs singular wording for one star. A test should find each star by its description and check that clicking the node labelled for N stars calls onClickRating with N, for every N from 1 to 5. It should also check that the labels are distinct.